The preload image on the hotel detail header stays on screen even after the header's own pictures, or its no-picture view, are ready. It then covers the barrage that should run over the header. Once the real header content is ready, the overlay should go so the barrage shows on top of the real header.

Right now the presenter builds a preload ImageView that is the adapted screen width wide. Its height is the header height, taken from HotelDetailViewUtils.computeTopOffset() and turned into pixels with DeviceUtil.getPixelFromDip. The presenter already has hidePreloadImage, but nothing ties it to the moment the header content is ready and the bullet screen starts. I'll add a public entry point on the presenter that is named for that event and just calls hidePreloadImage. Callers then signal "the header is ready" and don't reach into overlay handling, and the removal logic stays in one place.

The top-offset helper is probably being reworked along with the other HotelDetailViewUtils changes, and likely now returns an integer. So I convert it to a float before passing it to getPixelFromDip, and I need to confirm that overload's signature.

Edge cases: the new entry point may be called before any preload view exists, or more than once. I still need to check that hidePreloadImage tolerates a null view and repeated calls. A test should pin down two things: after the call the preload overlay is gone, and the preload view's height still equals the pixel conversion of the top offset.